In the VLAN GVRP management panel, cached rows are looked up by the HOST applet parameter, while clearing the cache selects them by managed object name plus device type. The two disagree, so cached data may be read for the wrong device. The lookup should use the same selection as clearing.

Right now getDataFromDB builds its Properties keys with only deviceName, and the value comes from outer.getParameter("HOST"). clearDbTable's own comment says it selects rows by deviceName equal to the managed object name plus deviceType, and it calls that a different key from the one getDataFromDB uses. So the reader and the cleaner can address different row sets. If HOST differs from currentManagedObject, or several device types share a name, getDataFromDB may return stale or foreign rows. Then run() skips polling even though clearing never touched those rows.

My fix is to make getDataFromDB use the same keys: deviceName from outer.currentManagedObject and deviceType from String.valueOf(outer.deviceType). It is probably better to change the reader than the cleaner, since the managed object is the real identity and the cleaner already keys on it. Both doc comments need updating to say the two methods now share a key. A test should store rows for two device types under one name and check that getDataFromDB returns only the current type's rows. It should also check that an empty result still returns false so run() polls.